The Java reader API has no way to ask which hardware is installed on the reader. Callers need a public way to fetch those hardware details, taking the same "mapped" choice the native library offers. Also, logging settings now belong to the FullPage package.

Reader today offers native entry points for logging and initialisation, such as GetLoggingSettings and InternalInitialiseLogging. Nothing returns the installed hardware details. I also need to point the LoggingSettings import at com.quaranix.readers.FullPage. The class has probably moved there along with the other FullPage types, so the old import would probably stop resolving.

I will follow the pattern the file already uses for initialise logging. A private native method does the work, and a public static wrapper calls NativeLib.LoadLowLevelNativeLib() before delegating to it. That way the native library is loaded even if no other call has run yet. Making the native method itself public, as GetLoggingSettings is, would skip that load step. The boolean mapped goes through unchanged, because its meaning belongs to the native side. The return type is HardwareConfig, imported from FullPage. The matching native symbol for InternalGetHardwareConfig still needs a check. A test should pin down that GetHardwareConfig loads the library and passes mapped through exactly.